The in-app store judges installed apps wrongly. Version strings are compared as plain text, so "2.10.0" counts as older than "2.9.1". Apps can be offered an update they do not need, or miss one they do. On Android 7 and later, looking up where a finished download was saved fails, so the store can no longer find the downloaded APK to install it. Both should work on current Android versions.

Two things are broken in this helper and its callers. First, the app store pages decide "needs update" with versionName.compareTo(info.getVersion()) < 0, which is a lexicographic string comparison. Numeric segments like "10" and "9" sort the wrong way. I want a shared comparison that splits on "." and compares numeric segments by value. Other segments fall back to string comparison, and a missing segment is treated as "0", so "2.1" equals "2.1.0". I restrict the numeric path to at most nine digits so Integer.parseInt cannot overflow and the subtraction stays in range. Longer or non-numeric parts simply compare as strings. Both AppDetailPageActivity and AppStoreListPageActivity need to call the new comparison instead of compareTo.

Second, queryDownloadStatus reads DownloadManager.COLUMN_LOCAL_FILENAME, which Android 7 refuses. I read COLUMN_LOCAL_URI instead and take Uri.parse(...).getPath(). When the URI is null, for example while the download is still pending, the address stays null. This only yields a usable path for file: URIs. The two store pages also move to setDestinationUri with a file in the same apktemp directory, because setDestinationInExternalPublicDir only takes standard directories from Android 10 on. That keeps the local URI a file URI. Tests should pin down that 2.10.0 is newer than 2.9.1, that 2.1 equals 2.1.0, and that a non-numeric segment does not throw. They should also check that the download query returns the real file path of a finished download.